The time picker's date callback has unclear names: the listener interface is `TimePickerView.a_2`, and its method is `h(Date)`. The received-gifts screen implements it, so no one reading that screen can tell what the hook does. It should use a descriptive listener name and callback name, so the date-selection handling reads clearly.

Right now the received-gifts fragment implements `TimePickerView.a_2` and overrides `h(Date date)`. There it computes `gap` as `today` minus the picked date. A gap of zero or less is ignored without a message. The names `a_2` and `h` say nothing about the contract, which is that the picker hands back the date the user picked. I am renaming the interface in `TimePickerView` to `OnTimeSelectListener` and the method to `onTimeSelect`. Those names follow the usual Android listener style and say what the hook is for.

This is a pure rename. The body of the callback stays the same, including the `gap` check. Every implementer has to move with it, or `@Override` breaks the build. That covers the charge-record fragment and both anonymous listeners in the live-duration setup screen. I should still search the project for any other `a_2` or `h(Date)` users. A test should check that picking a date still reaches each screen's handler, and that a past date in received gifts is still accepted.